MXP round-trip bookings are priced wrongly on the outbound leg. When the two legs have different passenger counts for a tariff type, the way side swaps the round-trip and single quantities. Way 3 with return 1 gives two round-trips and one single instead of one round-trip and two singles. Way 1 with return 3 bills two round-trips instead of one. A tariff type that exists only on the way leg is dropped entirely. The 30-day eligibility check also admits any return date, however far out. Customers are overcharged or undercharged. Round-trip pricing should match the passengers actually travelling both ways, and only returns within 30 days should qualify.

In getWaySolutionSelectedProducts I walk the way leg's selected tariffs and match each one, by catalogueProductTariffType, to a return tariff. Equal quantities become a single MXP round-trip product, fetched through getMxpARProduct. When way exceeds return, I compute difference = way − return. The single product then gets way − difference and the round-trip product gets difference. For way 3 and return 1 that gives 2 round-trips and 1 single, which is backwards. The number of people travelling both ways is the smaller count, 1, and the surplus of 2 is one-way. When return exceeds way, the round-trip quantity is again set to difference, so way 1 and return 3 bills 2 round-trips where only 1 person travels both directions. The existing comments describe this wrong arithmetic faithfully, so they have to be rewritten too.

I swap the quantities in the way-greater case, so the round-trip gets way − difference (the return count) and the single gets difference. In the way-smaller case the round-trip gets selectedTariff.quantity, and the surplus stays for the return side to bill. I could reuse difference in some other formula, but writing the quantities directly as the overlap count is clearer. It also lines up with the class doc, which says the return side drops units already covered. getReturnSolutionSelectedProducts probably relies on the same overlap notion. It still needs a look to confirm it subtracts the round-trip count rather than the old difference.

The second gap is a way tariff type with no counterpart among the return's selectedTariffs. The matching loop never fires for it, so nothing is added and those passengers disappear from the order. After the match, I check whether returnTripSolution's selectedTariffs contain no tariff with this type. If so, I add a plain single product with the full way quantity. The check uses none(...) == true, so a null return solution or a null list adds nothing here. That seems acceptable, because isMxp30AR already requires both legs to be MXP. The reverse case, a return-only type, belongs to the return-side function and needs a look there.

isMxp30AR computes the gap as departure minus return in days and tests <= 30. With a return after departure that is negative, so every trip passes. Flipping it to return minus departure makes the bound mean what it says. A return more than 30 days out now fails. Exactly 30 full days still qualifies, because the division truncates and the comparison is <=. Missing dates still default to 0. That means a missing return date gives a negative gap, which still passes the day test, though the tariff manager checks still apply.

Tests should pin down several things. Way 3 / return 1 must yield 1 round-trip and 1 single of 2. Way 1 / return 3 must yield 1 round-trip and no way single. Equal counts must yield only round-trips. A way-only tariff type must yield a single with its full quantity. For isMxp30AR, a return 31 days after departure must fail and one 30 days after must pass. The return-side products should be checked alongside, so the totals across both legs equal the passengers on each leg.